In the failure-note and mask-rasterising helpers, two names mislead. The paint used for erase strokes is called whitePaint, but it paints opaque black. The failure code is also copied into a temporary local that adds nothing. Rename and tidy these so the code says what it does, and keep behaviour exactly as it is. This belongs to a wider naming cleanup across the studio and agent code.

In rasterizeMask, strokes go onto the mask with one of two paints. Erase strokes get the second paint, which is set to color = BLACK with the SRC xfermode. The nearby comment already says it writes opaque black to put back the base colour. Yet the variable is named whitePaint, so anyone reading the loop would think erasing paints white, the opposite of the truth. I'll rename it erasePaint, after its role, and not blackPaint, because the colour may change and the role won't. The only other use is the selection in the stroke loop, which has to change too.

In failNote, row.failCode is copied into a local named code, which is used only as the subject of the when and nowhere else. I'll switch on row.failCode directly. Nothing is smart-cast from it, since the branches match string literals, so dropping the local doesn't change behaviour. The interrupted check still runs first, and unknown codes still fall through to the fallback below. This is purely a rename and the removal of a redundant local, so existing tests should pass as they are. If there's a test of the mask output, it should confirm that an erase stroke still restores black where a brush stroke had painted.